The app shell's test only checks that the number of bottom-bar items and pager pages matches whichever tab getter classes happen to be on the classpath, and that the activity is not finishing. It would pass with the wrong tabs, wrong labels, or a bar that does nothing when tapped. It also signs in by hand, resetting the cloud and logging in a bare user, instead of using the shared admin sign-in. The test should show that the shell presents exactly the room-state and personal tabs, labelled "Room state" and "Me", and that tapping each one brings up and resumes its page.

Today the test builds AppShellActivity, finds the pager and bar inside fl_main, and counts the class names RoomStateTabGetter and PersonalTabGetter that resolve through Class.forName. It compares that count with the bar's child count and the adapter's page count. If neither class were present, it would compare zero with zero and still pass. The sign-in resets HotelCloud and calls loginSuccess with a User carrying only a uid and sid. The real screens may need more than that. The other tests in this area probably already use SignIn.admin() from the room home package for the same reason.

I want the test to describe behaviour. Setup becomes SignIn.admin(). After setup I call idle() so the fragment transactions and any posted work finish. Then I read the label from each bar child's tvTabText and require exactly "Room state" then "Me". That fixes the order and the count without any classpath probing. Because the test now depends on the room-state and personal modules, it can import RoomStateFragment and UserFragment directly.

For selection, I take the current page through AppShellAdapter.getItem(pager.currentItem) and assert that the fragment isResumed. A page that is attached but not resumed would hide a lifecycle bug. To start with, the first page must be a RoomStateFragment and bar child 0 must be selected. Clicking child 1 and idling must show a resumed UserFragment, with child 1 selected and child 0 no longer selected. Clicking child 0 again must bring back RoomStateFragment, which catches a bar that only switches one way. getItem on this adapter probably returns the cached instance rather than a new fragment, so isResumed is meaningful. I need to confirm that in AppShellAdapter, or the resumed check would fail for the wrong reason.

The assertions on fl_main and isFinishing go away. Looking up the pager and bar directly from the activity is enough, and a resumed page already implies the activity is alive. Imports change to match: TextView, SignIn, idle, the two fragments, the adapter and assertTrue come in; ViewGroup, HotelCloud, User, TuyaHomeSdk and assertFalse go. I also need to check that R.id.tvTabText is the label id in the bar item layout, and that "Room state" and "Me" are the actual string resources.